The calendar fragments, such as the January moon-phase screen and the special-days screens, are full of explicit casts like (TextView) and (ImageView) on every findViewById call. These casts add noise, and the IDE flags each one as redundant. Remove these redundant casts across the fragments so the view lookups read cleanly. Nothing the user sees should change.

In LunaresEnero, onCreateView takes the five festivo TextViews (Dia7, Dia14, Dia22, Dia30, Dia36) from the inflated lunares_01_enero layout, and each lookup is cast to TextView. The dialog helper does the same for title, description and imageView after setContentView(R.layout.descriptions). The current findViewById is generic and infers its return type from the assignment target, so the casts do nothing except make the code harder to read. I'll drop them and rely on inference. That is probably fine, since the project's compileSdk is likely recent enough for the generic signature, but I'll confirm it. The fields' declared types stay TextView and ImageView.

The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast. A missing id still returns null, and the setOnClickListener or setText that follows still throws. The order that matters also stays the same: requestWindowFeature, then setContentView, then the dialog lookups. The same edit applies to the other Lunares and Especiales fragments so the style is consistent. A test is hardly needed; a compile check and opening each dialog once is enough.